The logging helper class does not compile. Its level-specific wrappers call Timber methods with unclear names such as native_, new_, if__2, on, static_ and this_, none of which are in Timber's normal API. The debug-build check also uses a LibConfig accessor that no longer matches. Every debug, info, warn and error wrapper should reach the matching Timber level again, with the same enable and minimum-level gating. There should also be a verbose-level wrapper, so callers have the full set of log levels.

Each public wrapper in LogUtils follows the same pattern. It checks isLoggable() and compares the LogLevel ordinal against minLevel. It then calls Timber.tag(tag) and a level method on the returned tree. The level methods in use have unclear names. logDebug and logDebugCaller use native_, while logDebugTagged and logDebugCallerText use on, yet all four are debug-level. logError and logErrorCaller use if__2. Both throwable variants use new_ with the throwable first. The warn wrappers use static_, and logInfo uses this_. isLoggable() reads LibConfig.INSTANCE.getApkDebug(). None of these match what the class compiles against, so the class does not build, and nothing that logs through it builds either, such as the border printing for the JSON box.

The fix is to use Timber's standard Tree methods at the level each wrapper already gates on, apart from logDebugThrowable, which gates on debug but logs at error. Debug wrappers call d(message), error wrappers call e(message), warn wrappers call w, and info calls i. The two throwable wrappers call e(t, message), keeping the throwable-first order both already use. I keep every guard exactly as it is, so the enable flag and minLevel still decide whether anything is emitted. For the config check, I switch to LibConfig.INSTANCE.isApkDebug(), which is the boolean accessor the config now exposes. I could also route everything through Timber.log(priority, …) with a mapping from LogLevel, but that would restructure every method. The direct per-level calls read the same as the surrounding code.

The verbose wrapper follows the same shape as logDebug. It checks LogLevel.VERBOSE against minLevel and calls v(msg). I need to confirm that LogLevel actually has a VERBOSE constant and where it sits in the ordering. If it is the lowest level, verbose output appears only when minLevel is set to VERBOSE. Callers probably want this new entry point somewhere in the other files that change alongside this one. The caller-tag variants rely on a fixed stack index in callerTag(). I add no helper that calls another helper, so that depth assumption should still hold, but it is worth checking after the edit.

Other code needs the same kind of correction. Logger now reads the app through LibConfig.INSTANCE.getApp(), so the LibConfig accessors need checking to make sure they line up with getApp() and isApkDebug(). Anything that calls these wrappers, like BorderPrinter through logDebugTagged, must still compile against unchanged signatures. Only the verbose wrapper adds to the public surface.

A test should plant a recording Timber tree, enable logging, and set minLevel. It should then check that each wrapper emits exactly one entry with the given tag, the expected priority and the message. For the throwable variants, it should also check that the throwable is passed through. It should check that the verbose wrapper is suppressed when minLevel is above VERBOSE and emitted when it is not. Finally, with logging disabled and a non-debug config, it should check that nothing at all is recorded.